The star rating bar only draws whole stars. A rating such as 4.5 comes out as five full stars, because every star whose index is below the value is filled. The horoscope server sends half points, so the page overstates them. The bar should show a fractional rating as that share of a star: filled on the left part, empty on the rest.

Right now the rating setter walks the child ImageViews and gives each the filled drawable when `i < value`, otherwise the empty one. For 4.5 the fifth star has index 4, and 4 < 4.5, so it is drawn full. I want each star's share instead: `value - i` clamped to 0..1. A share of 1 keeps the same filled drawable instance and a share of 0 keeps the empty one, so whole ratings draw exactly as before. Anything in between gets a LayerDrawable: the empty star underneath, and over it the filled star wrapped in a ClipDrawable. The ClipDrawable uses horizontal orientation from Gravity.START, with its level set to share times 10000. A clip is the framework's built-in way to show part of a drawable. It is simpler than a custom drawable or per-star bitmaps.

Only the partial star gets a new object on each set. The others stay shared. The class doc should say fractions are drawn. A test should check three things at 4.5: stars 0 and 3 hold the same filled drawable, star 4 is a LayerDrawable, and its top layer has level 5000. At 4.0, star 4 should be plain again.